When a Simulate run in the adaptive design window is cut short because a reconfiguration penalty entry is invalid, the periods of that run are still counted as scheduled. The next Simulate then skips ahead. A cancelled run should leave its periods to be scheduled by the next Simulate.

Right now, in the scheduling step, scheduledPrdNum is increased by prdNum2schedule and the "After the scheduling of N periods" line goes into s.result. Both happen right after prdNum2schedule is clamped to the remaining periods, and before the block that records the reconfiguration when initialConfig is false. That block probably asks the user for a penalty value and parses it. If the user types something that isn't a number, a NumberFormatException escapes, but the counter has already moved. So the following Simulate reports and schedules from the wrong starting point.

I'm moving the increment and the result message to just after the reconfiguration block, once the reconfiguration has been appended to reconfigList. The other option is to catch the exception and roll the counter back, but that is clumsier. Moving the lines keeps the initial-configuration path the same, because that block is skipped in that case. The test should first do a normal Simulate, then change a combo box and answer the penalty dialog with "none". It should assert that the NumberFormatException is thrown and that scheduledPrdNum is still 5. A further Simulate should then report "After the scheduling of 10 periods:".